The file library jobs test is brittle against how the history drawer is built and how its task list updates. It finds the task list by assuming it is the drawer's first child. It reads task status and deletions immediately after acting, even though the list updates asynchronously. It also reads the clipboard through the application rather than the activity. The test should find the drawer's list wherever it sits among the drawer's views, and wait for unread clearing and deletion to appear. It should read the clipboard from the activity that copied the link, so it reports real regressions rather than timing or layout noise.

Right now `tasks(activity)` casts `drawer(activity).getChildAt(0)` to `RecyclerView`. That only works while the list is the drawer view's first child. Any header, wrapper or reordering in `DuMateHistoryDrawerView` breaks it with a cast failure that has nothing to do with the jobs behaviour under test. The file already has a `views(...)` helper that I can use to collect descendants. Filtering those for the first `RecyclerView` finds the list wherever it lives, which is better than hard-coding another index.

The status checks are the other problem. After `clearSessionUnread(notes)` the test asserts IDLE straight away, and after `requestDeleteFromMenu` it asserts the budget task is gone straight away. The adapter swaps its list only after a diff is posted to the main thread, so reading `getItemsCopy()` synchronously can still return the old list. Both checks should go through the existing `until { ... }` polling helper. For delete, I fold the list check and the `stub.sessions` check into one condition. The comment about leaving "the list at once" then describes intent, not something checked synchronously. I accept that to match the async diff. I keep a short note explaining why the unread check waits.

For the share link, the clipboard is read via `app.getSystemService`. The copy happens in the activity, and Robolectric's clipboard service may not be the same instance across contexts. Reading through `activity.getSystemService(ClipboardManager::class.java)` ties the check to the context that wrote the clip. The existing assertions on the clip text stay the same: it must contain the file name and end with the share path. Nothing outside this test needs to change.